The SDK imports OkHttp, Okio and Retrofit core classes from prefixed com.dordavel.okhttp3, com.dordavel.okio and com.dordavel.retrofit2 packages. Those classes should come from the standard okhttp3, okio and retrofit2 packages, so the networking code builds against the libraries a host app already ships and does not need a separate relocated copy.

This file currently pulls Retrofit, okhttp3's Response, ResponseBody, MediaType and OkHttpClient, and okio's Buffer, BufferedSink, BufferedSource, ForwardingSource, Okio and Source from com.dordavel-prefixed packages. I want these core types to resolve from the plain okhttp3, okio and retrofit2 packages. Only the import statements need to change, because the simple class names stay the same. The other approach, moving every library reference at once, is not what I'm doing. The RxJavaCallAdapterFactory import stays on com.dordavel.retrofit2.adapter.rxjava, and com.dordavel.rx.Subscription stays as well. The sibling network files follow the same split: HttpLoggingInterceptor and GsonConverterFactory keep their prefixed paths.

The risk is a type mismatch at the boundary. If the prefixed adapter factory or logging interceptor was built against the prefixed okhttp3 or retrofit2 types, passing them to the standard Retrofit builder or OkHttpClient will probably not compile. I need to check how those artifacts are resolved in the build configuration. Every file touching these libraries has to move together, including the interceptors, the error parser and the request body helper. A compile of the whole module, plus a real upload or download through the progress-tracking Source, would confirm it.